Trade records built from the add-trade message store their `dt` as a reformatted text string. The app needs that time as an actual instant in epoch milliseconds, so any screen can show it correctly in the device's own time zone.

Today the cache parses `addTradeModel.getDt()` with `CommonUtils.parseTimeMillis` using the pattern "yyyy-MM-dd HH:mm:ss". It then turns the result back into text with `TimeConverter.convert` and stores that string via `tradeInfo.setDt`. The server sends Beijing (GMT+8) wall-clock text, so the stored value is only a display string. It carries no zone, and readers cannot place it correctly for a device elsewhere.

I'll store `TimeConverter.toLocalTime(...)` of the parsed millis instead. It subtracts the fixed 8-hour server offset and yields epoch milliseconds. `TimeConverter.parseTime` would do the parse and shift in one call, but it throws `ParseException`. I'll probably keep `parseTimeMillis` so this block handles errors as it does now. The shift is only right if `parseTimeMillis` reads the text as UTC wall clock; if it uses the device zone, the result drifts, so that needs a look. `setDt` must accept a long, and every reader of `getDt` needs checking, because they will now get millis and must format them.

A test should pin "2020-01-02 03:04:05" to the epoch millis of 2020-01-01 19:04:05 UTC.